Our code still wraps `findViewById` results in explicit casts, such as `(ImageView) searchView.findViewById(...)`. They appear in the action bar search helper and in the expandable fragment header setup. Since the newer SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. We want those call sites cleaned up so the code reads plainly, with behaviour unchanged.

In `ActionBarSearchHelper`, each styling block looks up a child of the `SearchView` with `findViewById` and casts it by hand. There are four lookups: the `SearchView.SearchAutoComplete` text field, the close button, the magnifier icon, and the one found through `getIdentifier("android:id/searchViewSearchIcon", ...)`. Now that `findViewById` is declared generically, the assignment target decides the type. The casts are probably flagged as redundant, so I'm dropping them. The header setup in `BaseExpandableMvpFragment` has the same pattern on its `TextView` and `ImageView` fields and gets the same cleanup. Other casts like this elsewhere in the project still need a look.

Behaviour should not change. Each block already null-checks the result and sits inside its own try. A view of an unexpected type would still fail on assignment through the generic's implicit cast, just as the explicit cast did. The lookup by resource name can still return null, and that case already falls through to the existing else branch. I'm not touching the colours or the drawables being set. No new test is really needed. The existing UI behaviour is enough: the search view shows the themed hint and text colours, the close icon, and the search icon. The code has to compile against an SDK where `findViewById` is generic.